The Tencent channel class, SDK_TENCENT, is full of small lint warnings that clutter static-analysis output. The anti-addiction handler compares the boolean execute-state flag against true in three places. The anti-addiction web popup and the QQ/WeChat login dialog cast the results of findViewById to WebView or Button, which the generic return type makes redundant. The same redundant cast appears in the matching test. I want these spots tidied into idiomatic form so the real warnings stand out. Behaviour must not change at all: same early returns, same views, same listeners, same popup and dialog flow.

The anti-addiction switch handles types 1, 2 and 3. In each branch the code checks `mAntiAddictExecuteState == true`. If the flag is already set, it returns early. Otherwise it sets the flag and goes on to show its UI and report through `YSDKApi.reportAntiAddictExecute`. For a primitive boolean, comparing against true gives the same result as testing the flag itself, so the extra comparison is only noise. If the field turned out to be a Boolean wrapper, the direct test would still unbox it the same way. Either way the guard logic is identical.

The casts are the other source of warnings. In the type 3 branch, the WebView and the close Button come from `mainView.findViewById`. In the login dialog, the QQ and WeChat buttons come from `view.findViewById` using IDs resolved through `ResUtils.getId`. Each result is cast explicitly. With the generic signature of `View.findViewById` on newer API levels, the compiler infers the type from the variable it is assigned to, so the cast adds nothing. This needs compileSdk 26 or higher. I probably already build against that, given the lint warning, but I should check the build config. If the SDK were older, removing the casts would not compile.

One runtime detail is worth thinking through. With a cast, a wrong view type fails at the cast. With inference, the generic method still puts a checked cast at the assignment. So a layout mismatch still throws ClassCastException at the same statement. The failure mode is the same, and no defensive checks are needed.

I'm not adding tests, since nothing observable changes. The existing SDK_TENCENT test already pins down the behaviour that matters. It triggers `onLoginLimitNotify` with a type 3 instruction. It then checks that the popup's WebView loaded the expected URL and that `reportAntiAddictExecute` was recorded. Finally it clicks the close button. That test casts the WebView the same redundant way, so I'll drop that cast as well to stay consistent. Keeping the test passing unchanged in substance shows the cleanup is purely cosmetic. It would also be worth confirming that a repeat notify with the state flag already set still returns early.